The keyboard helpers in UiUtils have been reshaped as part of a wider cleanup of shared utility APIs. The email/phone login screen still calls them the old way, so it no longer builds against the current UiUtils. The screen needs updating to the current helpers with unchanged behaviour. After an OTP is sent on the phone path, the keyboard should close and the phone field should hide. On the email path, the OTP view should take focus and the keyboard should open for it.

Today the login activity calls the helpers in four places in the result-handling code. Twice it calls UiUtils.hideKeyboard(this, phoneEditText) after hiding ll_phone_number and showing otp_view. One of these is on the signup-style branch. The other is on the phoneLogin branch after AnalyticsTracker.track(AnalyticsEvent.loginOtpSent()). Twice it calls UiUtils.showKeyboard(otpView, this) right after otp_view.requestFocus(), on the email flows. The hide call now has to go through hideKeyboardFromView with the same argument order: the activity first, then the edt_phone_number view. The show helper is now an extension on View declared inside UiUtils, so it has to be called as otpView.showKeyboard(activity).

An extension declared as a member of the UiUtils object is only visible with UiUtils as a receiver in scope or through an import. I could add an import for it, since member extensions of an object can be imported the way top-level ones are. Wrapping the call in with(UiUtils) { ... } is the lightest fix and keeps the change local to each call site. The catch is that inside with, a bare `this` means UiUtils, not the activity. So the context argument must be written as this@EmailPhoneLoginActivity. If it isn't, the code may not compile, or worse, it may pick up the wrong receiver. findViewById inside the block still resolves to the activity, because UiUtils probably has no member by that name, but that is worth confirming.

The behaviour should stay identical. The order of requestFocus before showing the keyboard is unchanged, and the visibility toggles and title text updates around these calls are untouched. The phoneLogin branch with processResult false is also untouched. I still need to check that hideKeyboardFromView really does the same thing as the old hideKeyboard, probably hiding the soft input using the given view's window token. I should also check that showKeyboard keeps its old behaviour rather than, say, also requesting focus itself. Other screens that call these helpers will probably need the same update, since the utility change isn't specific to this activity.

For verification, a UI test should pin down three things. First, after a successful phone OTP send, ll_phone_number is gone, otp_view is visible, and the soft keyboard is hidden. Second, on each email OTP path, otp_view has focus and the keyboard is shown. Third, the title text reflects the entered email.